The repository's observe methods are declared to return an unclear `com.bumptech.glide.d_2` type rather than an RxJava `Flowable`. Callers such as the movies fragment have to treat that type as a Flowable. The observe methods should return plain `Flowable`, so callers get a proper reactive stream type.

In the movies base fragment, the recent-watch and live-channel loaders hold the result of `observeRecentWatch()` and `observeLiveChannels()` in a local typed as `com.bumptech.glide.d_2`. They then call `subscribeOn(Schedulers.io())`, assign the result to a `Flowable`, and hand it to a `MoviesConsumer`. The wrapper type leaks from the `LocalRepository` interface. In the implementation, a couple of methods even construct `new d_2<>(... .take(1))` around what is already a Flowable. What that wrapper type is remains unclear, and it adds nothing.

I am changing the interface and its implementation to return `Flowable`. The take(1) results are returned directly, so the wrappers go away. Every caller then types its local as `Flowable`. That covers this fragment, the series fragment, the delegating search handler and the movie-info listener, plus any other callers the compiler flags, which still need a check. The take(1) read-once behaviour must stay. A test should check that `observeWatchHistoryByKeys` and `observeMovieProgress` still emit only once, and that the fragment loaders still deliver results on the main thread.